The click listeners that open short-lived SQLite databases name their helper locals `sQLiteOpenHelper` and `sQLiteOpenHelper2`. These names are awkward and read like a type name with a lowercase first letter. The sibling locals already use plain names such as `database` or `writableDatabase`, so the pair of names is inconsistent. The helper locals should get short, readable names that match across these listeners. This makes the open/query/close pattern easier to scan and review. Behaviour must not change at all.

In this listener's branch, I build a `TrashDatabaseHelper` for "afmbuwdfflfxcytcwhbytkj.db" and get a writable database from it. I run one `rawQuery` whose cursor is closed right away. A finally block closes the database and then the helper. Later in the same branch, the same pattern runs against "iekwvuwbewdabcutugnsabs.db" with final argument 12. The only friction is naming. `sQLiteOpenHelper` and `sQLiteOpenHelper2` are clumsy next to `database` and `database2`. The other listeners that change alongside this one, such as `CacheClickListener` and `ActionClickListener13`, use the same helper names. I want all of them to read the same way.

I'm going with `helper` and `helper2`. They mirror the existing `database`/`database2` pairing, and they stay short enough that the finally blocks remain obvious. A more descriptive name like `trashDbHelper` is possible. But these locals only live for a few lines. A uniform short name across every listener suits a mechanical rename better than names tailored to each file. The declared type stays `SQLiteOpenHelper`. Every use needs updating: the declaration, the `getWritableDatabase()` call, and the `close()` in finally. A missed reference would fail to compile, so the compiler catches an incomplete rename. `helper` and `helper2` are declared in the same method scope, so I need to check they don't collide with another local of the same name elsewhere in that scope.

The order of operations stays exactly the same. The database is closed before the helper. If `getWritableDatabase()` or the query throws, the exception still leaves `onClick`, and the later steps of the branch are skipped. The existing comment about that stays accurate. Since this is a pure rename, no new test is needed. Any existing test of the click path should still pass, and it should still see both databases opened, queried and closed in the same order.